The merchant shop adapter tells its three row kinds (case card, photo, empty-result placeholder) apart by bare numbers 0, 1 and 2, both when registering layouts and when binding rows. It is hard to see which number means which row, and easy to mix them up when editing. The row kinds should be named clearly in the adapter, with no change in what is displayed.

Right now the constructor registers layouts with addItemType(0, merchant_main_four_item), addItemType(1, merchant_main_five1_item) and addItemType(2, item_case_result_zero). In convert, the first branch tests item.mType == 0 and the second tests 1 == item.getItemType(). Nothing there says that 0 is a case card, 1 is a photo and 2 is the empty placeholder. A reader only learns this by opening each layout. I want named constants for case, photo and empty, used in the registrations and in both checks in convert. Only this file changes, so the constants have to be declared in the adapter. Their values must stay 0, 1 and 2, because whatever sets mType on MerchantShopDatas probably still uses the raw numbers, and renumbering would quietly send rows to the wrong layout.

I am keeping the two checks as they are apart from the names. The first branch still reads the mType field and the second still calls getItemType(). getItemType() probably returns mType, but that needs a check before anyone merges the two. Changing which accessor a branch uses is outside a pure naming cleanup. The image width calculation and the category-based visibility of the collect count stay untouched. A test should confirm that each type value still inflates the same layout as before and that the case and photo rows still take their own binding paths.